The tests that launch the game activity start it exactly as a real launch would, so each launch probably runs the app's check for updates. Tests should open the game without that check, so they stay quick, do no outside work and give repeatable results.

In PrefTest, settingsChoosePlayersAndHintsAndAreKept builds ActivityGame three times with Robolectric.buildActivity(ActivityGame.class).setup().get(): once at the start, once after the settings change to simulate a restart, and once after Player 1 is set to the invalid "x". Each of these is a full launch, so whatever the activity does on start, probably including the update check, runs in the test. ReversiViewTest has the same pattern in its setup helper and when it reopens the game after stop and destroy.

I don't want to copy a "turn off the update check" call before every buildActivity. I'll put one helper in TestSupport, startGame, that turns the check off and then builds and sets up the activity. All three launches in PrefTest will use it. ReversiViewTest's helper builds the controller itself, so it calls TestSupport.noUpdateCheck() before buildActivity. Its reopen step uses startGame. I still need to check other tests for direct ActivityGame launches. The assertions stay as they are. The toast texts, the hint cell colour, the player names, and the fallback of Pref.getPlayer1 to "0" should all pass once the check is off.